The start screen's title span is set with a bare numeric flag, 33, that tells a reader nothing. The same bare-number habit appears elsewhere in the app. The flag should read as the named span-behaviour constant it stands for, so the title styling stays clear and easy to maintain, with no change in behaviour.

In Caption_StartActivity, the title colour comes from a ForegroundColorSpan set on a SpannableString. It covers "Captions for \nInstagram", taking its start and end from sb.indexOf. The last argument to setSpan is the integer 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The problem is that a reader can't tell the span is meant to be exclusive at both ends unless they already know the flag values. I'll pass the named constant and import android.text.Spanned. Because the value is the same, rendering doesn't change. I'll leave the indexOf-based bounds as they are. The existing comment already warns that setSpan throws if the literal stops matching, and reworking that is beyond this cleanup.

The same pass covers other bare literals in the app. Snackbar and Toast durations, View.VISIBLE, RESULT_OK, android.R.id.home, KeyEvent.ACTION_UP, and the Intent action and extra strings all get their named equivalents. A test only needs to confirm the title still renders with one colour span over the full literal, flagged SPAN_EXCLUSIVE_EXCLUSIVE.